The `onSuccess` overrides of `HttpCallBack` name their two string parameters differently from screen to screen, and here the second is labelled `message` though it carries the status code. Readers can misread or misuse them. Every override should name them consistently as code, then message.

In this activity, `update()` and `getAdvertInfo()` override `onSuccess` as (data, message, result). The payment screen elsewhere compares the second string against "100" and toasts the third, so the second is the response code and the third is the message. The names here have it backwards. Other screens use yet other names: msg/code, message/statusCode, msg/extra, status/message. Java binds arguments by position, so the names are only labels, but wrong labels invite bugs.

I rename both overrides here to (data, code, message) and do the same across the other activities. In the payment screen, `status` also becomes `code` in its "100" checks. The visible parts of these bodies use only the payload and `url`. I still need to read the rest of each body, because any existing use of `message` would silently change meaning after the rename. Since behaviour should stay the same, a compile check and a quick run of the version check and ad loading are enough to confirm.